The base-station selection dialog and the screens around it still call the map camera and the UI kit through Java-style getter calls. These no longer match how the map and kit accessors are now exposed to Kotlin, so the module is inconsistent and fragile to build against. The dialog should use idiomatic Kotlin property access for the camera and the kit, like its sibling screens, and behave exactly as before: centring, framing stations, no-network toasts and spoken prompts all unchanged.

Right now this dialog reaches the map camera with map.getCamera() in two places: when centring on the device's latitude and longitude, and when framing all returned stations with zoomToBounds and zero padding. It reaches the kit with getKit() for the no-network toast and for the spoken prompts around setBaseSourceHigh. The accessors behind these are probably now Kotlin properties, or at least meant to be read as properties. The same cleanup runs through MainActivity, the mesh connection dialog, the CORS dialog and the settings dialog, so this file should follow.

The fix is mechanical. I switch to map.camera and kit and keep every argument, condition and string as it is. I considered leaving the explicit getters where they still compile, but mixing styles across the module is what causes the trouble, and property syntax is what callers now use elsewhere. For example, KitSingle.mainKit is now assigned from kit in MainActivity. I need to check that no local variable or lambda parameter named kit or camera shadows the inherited property inside the safeUI and error blocks. Callers that configure this dialog are moving to localStationId and localPosition properties, so I should confirm those exist here as settable properties.

Behaviour should stay identical, so a test should pin it. The locate action animates the camera to the device position. A successful fetch sets the overlay list and frames the bounds with padding 0. Only an UnknownHostException produces the toast. The spoken prompt before applying depends on useBluetoothTransfer. Beyond that, the module compiling cleanly is the main check.